The nearby stations search always runs with the server's default distance, even when the location search is set up with a search radius, so that radius is lost. The nearby search should use the configured radius in metres and fall back to the server default when none is set.

When the nearby request is built in NearbyLocationsScreen, it sets the coordinates and then hard-codes -1 in the call to setMaxAlternatives. The existing comment treats that value as a max distance whose meaning the request defines. The method name does not obviously match a distance, which is unclear, but that call is where the value goes. Because the value is a literal, no caller can pass a radius through. LocationSearchFragment gains a searchRadius setting, exposed through getSearchRadius, that should reach this call.

I will give the screen a package-visible maxDistance field that defaults to -1 and pass it in place of the literal. I am not adding a constructor parameter because the constructor probably has other callers and I want to keep its signature. ResultSelectionRunnable creates the screen, so it sets the field only when the radius is above 0. A radius of 0 means unset and keeps -1. A test should check that a positive radius reaches the request and that 0 still sends -1.